The generated `FragmentEnterPasswordViewBinding.inflate` overloads that take a parent `ViewGroup` mark that parent as non-null. Callers inflating without a parent, or with `attachToRoot` false and no container, get wrong nullability warnings or Kotlin type errors. The parameter should accept a missing parent.

Both `inflate` overloads that take a `ViewGroup root` annotate it `@NonNull`. One of them also takes a `bindingComponent`. Each forwards `root` unchanged, the short one to the longer one and that one on to `ViewDataBinding.inflateInternal`. Nothing in these bodies dereferences `root`, so the non-null contract is stricter than the code needs. A caller in a fragment's `onCreateView`, where the container can be null, is forced to work around it. I'm only loosening the annotation to `@Nullable` on both overloads. Behaviour doesn't change, and the `@NonNull` on `inflater` and on the return value stays.

This class comes from generated binding output, and other binding classes are being regenerated alongside it. I'll keep this edit consistent with them rather than hand-patching callers. Whether `inflateInternal` accepts a null parent still needs a look. A test should inflate with a null root and `attachToRoot` false and expect a non-null binding. It should also cover Kotlin call sites passing a nullable container.